Callbacks and suspend tasks signal "nothing to return" through an opaque singleton, W1.m_2.a, instead of Kotlin's standard unit value. A reader cannot tell what is being returned. These returns should use the ordinary kotlin.Unit everywhere so their meaning is obvious.

In SuspendCallTask, the default done returns W1.m_2.a, and k starts the fresh copy by calling o with that same object. The same value is the return of many j2 callbacks across app.period, app.data and D1. LaunchBlock, EventAction and StateResetAction even declare a local of type W1.m_2 to hold it. The name tells a reader nothing. These sites are only saying "no value", which the Kotlin lambda interfaces already express with Unit.INSTANCE. So I'll switch every return and every initial resume argument to Unit.INSTANCE, retype those locals as Unit, and add the kotlin.Unit import to each file.

A blind text replace isn't enough. I still need to check whether anything compares results against W1.m_2.a by identity, or casts to W1.m_2. If something does, it has to move in the same step. Otherwise, mixing the two values would quietly break such a check. I'm leaving COROUTINE_SUSPENDED handling alone. A test should pin down that done, a(), and the composer lambdas return Unit.INSTANCE, and that ModelStateTask still sets its state before returning.